Robolectric tests now reset only the download manager and its database helper between tests. A tip dialog left showing, or the app update check's must-update flag, carries into the next test. That breaks the new update-check tests, so every test needs to start clean, as in a fresh process.

The per-test reset in HostSupport, newDownloadProcess, clears App.framework and DownloadDbHelper.instance through ReflectionHelpers. Robolectric runs every test in the same JVM, so any other static keeps the value the last test left. The update-check tests I'm adding open a TipDialog from the settings screen and exercise the must-update path. TipDialog probably guards against a second dialog with its static sShowing, and UpdateChecker keeps a static isUpdating flag. Once one test sets either of them, a later test may see no dialog at all or a stale must-update state. So the same reset should also set sShowing to false and isUpdating to false.

The method is no longer only about downloads, so I'm renaming it to newProcess and rewording its comment. Every caller has to switch: TaskQueueTest, DownloadManagerActivityTest, DownloadServiceTest, OperationButtonTest, GameUpdateActivtiyTest and the new UpdateCheckerTest. isUpdating looks directly assignable, so I assign it. sShowing probably isn't, so it goes through ReflectionHelpers. The tests should show that running them in any order still gives a fresh TipDialog each time.